Several view fields in the order and notice screens have misspelled names: etExpressComPany in the delivery dialog, and names like tvSettedAmount, tvGoodsPosit and tvValidate elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In DeliveryDialog the express-company EditText is injected from R.id.et_express_company but the field is named etExpressComPany, with a stray capital P. Its one use in this file is in validateData, which trims the text, stores it through mParam.setExpressCompany, and rejects an empty result. I want the field to read etExpressCompany so it matches both the view id and the setter. Since @ViewInject binds by resource id and not by field name, renaming the field should not affect injection. The trim and the empty check stay exactly as they are.

This is a rename only, so every reference to the field has to follow. Within this file that is the declaration and the validateData call. Any other use of the field in the class still needs a search. The same cleanup applies to the adapters: tvValidDate in NoticeAdapter, tvGoodsDeposit in MyOrderReturnDetailGoodsAdapter, and tvSettledAmount and tvSettledTotalAmount in MyOrderPaymentDetailAdapter. A successful compile confirms that no stale references remain. No new test is needed beyond checking that the dialog still rejects a blank or whitespace-only company name.